The splash screen starts loading and showing its ads without gathering consent first, so where consent is required the consent form never appears and ad requests are not properly gated. The splash should gather consent before any loading: show the form where one is required, wait while it is open, and still move on once the consent timeout passes if no answer comes. Ad show events should also be logged under their action's event name. The splash ad tests should drive the app the way Android would, not by pushing lifecycle events by hand, so they exercise this real flow.

Today the splash's onCreate launches loadAndShowAds in the lifecycle scope straight away, and consent is only exercised in the tests by calling gatherConsent directly with a null activity and counting callbacks. When the consent information updates, MultiListener just completes the callback, so no form is ever loaded or shown. I want the splash to hand loadAndShowAds to splashHandler.gatherConsent as its completion, and MultiListener, once the TimeoutHelper lets it complete, to load and show the form where required through zza.loadAndShowConsentFormIfRequired with a ConsentActionAdapter wrapping the callback. Then the splash waits on the form, or on the timeout, and only then loads.

The tests fake the process. setUp casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and forces ON_RESUME, and the resume-ad test fires ON_STOP and ON_START by hand. Robolectric keeps that owner across tests, so its counters carry stale state, and pushing events bypasses them. I call AppWalkTest.startProcess instead, which resets the owner's started and resumed counters and pause/stop flags the way a new process has them, and installs the manifest's content providers. The resume test then pauses and stops a real screen, idles a second so the owner's deferred stop dispatch can run, and restarts it; that is how a return to the foreground actually reaches the resume ad. FullScreenAdsTest gets the same setup and drops its own process() helper.

With consent in front, the splash no longer reaches the next screen within a fixed idle(1000), and the native loads run on background threads that the main looper clock does not advance. So the splash tests need a helper that idles the main looper in 100 ms steps, sleeping 10 ms of real time between steps, for up to 200 rounds, returning the next started activity from the application's shadow, or null after about 20 s of clock time. Reading it from the application means I no longer keep a reference to each splash, which simplifies the tests. The "stays on the ad" assertions become a null from that helper, which also means the ad had its full chance to show.

Analytics should confirm showing, not just the fake ad's shown flag. AdEventBuilder.setAction currently puts an action_name parameter; making it set the event name means an "ad_show" event appears in the logged list. I record the logged count before starting a splash and check the names logged since then include "ad_show", for the open ad and the open-or-inter case.

The consent test becomes a splash test. With consentRequired set, the splash must not move on and canRequestAds must be false while the dialog is up; clicking button1 in the latest dialog, then idling, should make canRequestAds true and let the splash proceed. With silent set, nothing answers: after 9 s of idling nothing has started, and the helper then finds the next screen once the 10 s consent_gathering_interval fires. The edge worth pinning is that the timeout and a late update complete only once, which tryComplete already guards.

Because these flags on zzj are static, tearDown must reset consentRequired and silent to false, otherwise a required or silent consent leaks into the next test and every splash there would stall. Other callers of gatherConsent and setAction still need a look, since both now behave differently.